Several Robolectric test classes each carry their own copy of the code that waits for the app's next started screen and checks which screen it is. Some copies don't check the screen class at all. I want one shared, consistently checked way to do this, so the tests stay short and behave the same.

OrdersAndTicketsTest and TaxiOrdersTest each define a private static started(Class) that idles until the application's shadow returns a next started activity, then asserts the component class name. UnpaidOrderTest has its own opened(from, screen), which peeks at the starting activity's shadow instead. CalltaxiActivityTest inlines the same wait but never asserts which screen opened. BackendRule already hosts the shared idleUntil helper that all of these import, so it is the natural home for one public static started.

I'll read from RuntimeEnvironment.getApplication()'s shadow, not from a given activity's. That way callers don't need to pass the activity that fired the intent, and UnpaidOrderTest's opened can drop its from parameter. The one-element array caches the intent so the supplier doesn't consume a second intent on a later poll. BackendRule needs imports for assertEquals, Activity, Intent and RuntimeEnvironment. The four test classes drop their copies and any imports left unused. CalltaxiActivityTest gains the class-name assertion, which tightens that test.